The storybook page data is hard to follow. Each page is held in a TextBundle, but the fields carry the names title, url and body, while they actually hold the page's image path, its caption and its audio file. Anyone reading the XML save and load code, the page getters and setters, or the storybook viewer has to keep this mapping in their head. It is easy to wire a caption to the wrong field. The fields should be named for what they hold, and saved and loaded books and playback should behave exactly as they do today.

Right now TextBundle declares title, url and body. For a storybook page the controller puts the image path in title, the audio path in body and the caption in url. The XML writer emits the "image", "audio" and "caption" attributes from those fields, and the parser fills them back from the same attributes. getPageImage, getPageAudio and getPageCaption and their setters read and write through model.currentPage. The names are generic leftovers that say nothing about what pages store, and this is the confusion to remove.

I'll rename the fields to imagePath, caption and audio, and update the class comment that says they stay null until assigned. One option is to keep the old names and add comments at every use, but that keeps the trap in place. Another is to add named accessor methods on TextBundle, but the class is a plain field holder and everything else uses direct package field access, so a straight rename fits best. The XML attribute names stay "image", "audio" and "caption", so existing saved books still load. The null checks on audio and caption before writing attributes keep their current meaning.

Outside the controller, AStorybookViewActivity reads bundle.title to decode the bitmap, bundle.url for the caption view and the auto-turn condition, and bundle.body for the MediaPlayer data source. All of those need the new names. Any other code that touches TextBundle fields, or that uses TextBundle for something other than pages, still needs a look so nothing is left on the old names. A test should round-trip a book through save and load and check that image, audio and caption come back in the right fields. It should also check that a page with no audio or caption writes no such attribute and loads back as null.